CollectViewModel builds its image options from classes with unclear short names (h_2.q0, d, j_2, a0_2), and nobody can tell what the images look like from reading it. It should say plainly that collect images are center-cropped and then given corners rounded by 2 dp, matching the other image view models. Its screen-size helpers should also use the current AppEnv and DeviceInfo APIs. The result should be readable code with the same image and layout behaviour.

Today imageTransform is built by calling h_2.q0 on d(j_2(), a0_2(DimensionUtils.dipToPx(2).toInt())). What each of those names does is unclear from the code. The same pattern shows up in MessageViewModel and SearchListContentViewModel, and GeneratePosterViewModel uses the same j_2 and a0_2 pair. The poster view model already wraps the pair in RequestOptions.bitmapTransform and MultiTransformation, which suggests j_2 is CenterCrop and a0_2 is RoundedCorners. So I'll write imageTransform as RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCorners(...))) and type it as RequestOptions. The order matters: crop first, then round, so the corners are cut on the final bitmap and not on one that gets cropped afterwards. The 2 dp radius stays as it is. Any caller that reads imageTransform and passes it to apply() probably needs only the type to line up, so those call sites still need a look.

Separately, isLargeScreen and getItemWidth call AppEnv.getAppContext() and DeviceInfo.getScreenWidth(). I'll switch them to AppEnv.appContext and DeviceInfo.screenWidth, as the poster view model and the screenshot dialog do. DeviceInfo is being rewritten as a Kotlin object, and screenWidth is probably a property on it. The logic stays the same. isLargeScreen reads widthPixels only while screenWidth is <= 0, caches it, and compares with a strict > against DimenRes.largeScreenWidth. getItemWidth still subtracts dipToPx(36) and divides by 3 as an integer.

A test should pin down three things. First, imageTransform applies CenterCrop before RoundedCorners, with a radius of dipToPx(2). Second, isLargeScreen returns false when the width equals the threshold, and it does not read the display again once the width is cached. Third, getItemWidth gives 324 for a 1080 px screen at density 3.